The mobile registration and login screen still calls every backend endpoint with a plain http address: requesting and checking the SMS code, registering by mobile, logging in, mobile login, updating the password, editing the member's mobile number and loading the cart. The rest of the app is moving its API calls to https, and this screen needs to follow. Every one of these requests should go out over https, while the screen keeps behaving as it does today: the right parameters are sent, and each success or failure reaches its existing handler.

Today this fragment builds every request with a literal address that starts with http. That covers getValidCode, checkValidCode, registerByMobile, login, mobileLogin, updatePassword, editMemberMobile, and the cart URL that loadCart assembles from the cart id. Other screens in the same effort (the booking, home, review, bonus and welcome code) are getting the same scheme change. This fragment is one of the places where it is still missing.

These literals are not only request targets. The fragment also uses them as dispatch keys. onSuccess compares actionName against each address with equals to decide which handler runs. onFailure does the same to pick the mobileLogin error toasts for status codes 605 and 610. getParams compares apiName to decide which parameters to build, such as mobile and password for registration, randomId and md5ValidCode for the code check, and sid and id for the mobile edit. VolleyService probably hands the same string back as the action name, so the address passed to newInstance and the address in each comparison have to match exactly.

That sets the main risk. If I change only the newInstance calls, the requests go to https, but getParams falls through and returns null parameters. onSuccess then silently ignores the response, so registration hangs with busy still set and the progress dialog still showing. The reverse mistake is just as quiet. So the scheme has to change at the call sites and in every comparison in onSuccess, onFailure and getParams, all in one pass, and I will search the file afterwards for any http literal left over. cartUrl is a field that is assigned and then compared against itself, so it stays consistent on its own once its prefix changes.

The repetition suggests pulling these addresses into shared constants or a base-URL helper, so that a scheme change becomes a one-line edit. That would be tidier. But the other files in this effort keep their literals and only swap the scheme, and a refactor across many screens would widen the change well beyond its purpose. I will keep to the scheme swap so this file matches the others, and I will leave any consolidation for separate work. Host and path stay exactly as they are; only the scheme prefix changes.

Edge cases are few but worth checking. The comparison in onFailure only matters for mobileLogin, so a mismatch there would quietly drop the specific "手机号为空" message rather than crash, which makes it easy to miss. The type switch after code verification picks updatePassword, editMemberMobile, mobileLogin or registerByMobile, and each branch has its own literal to update. Any server-side or proxy configuration, or network security settings that allow-list hosts, probably needs a look too, but that is outside this fragment.

A test should drive each flow through a stubbed VolleyService or a recorded request. It should assert that the outgoing URL uses https, that getParams returns a non-null map with the expected keys for each endpoint, and that onSuccess routes to the right handler: register, cart, login, code sent, code verified, password updated, mobile edited. Another case should call onFailure with the https mobileLogin address and status 605, and check that the empty-phone toast still appears and busy is reset.